The staff home screen's side menu has no way to reach the field tools. Location tracking, the camera, the image list and the Quademex Messager each need a menu entry, grouped under a "Tool" heading just before "User Profiler", and each entry should open its own screen. A manager who lands on the reports screen should get the full main side menu there. From it they should be able to run Load Data, open Shop List and see the loaded shops, and sign out back to login. Right now these everyday paths are missing or go untested.

Today the manager test checks that sign-in lands on the reports screen. It checks that the list there is a VipMenuAdapter with 7 rows, then clicks row 3 and expects ShopListActivity. The side menu on that screen is never tested. GeneralReportActivity calls initMenu with no callback and never marks itself as the main screen. So whether it gets the main menu (Load Data, Shop List, SignOut) probably depends on whatever state isMain was left in. I will set MenuList.isMain to true before initMenu there. In MenuList I will add a Tool category holding Location, Camera, Image List and Quademex Messager, placed between Upload Data and User Profiler. The non-main branch gets the shop report items, and ShopPanelActivity's callback starts returning a bundle with shop_Id and cate_Id for those items instead of null.

For the staff test I need the menu titles as the user sees them, headers included. A small helper in AppTest can render each adapter row and collect its texts. I will assert only the slice from "Tool" through "User Profiler" and locate it with indexOf, not compare the whole list. The rows above it differ by role, and pinning them would make the test brittle for no gain. Then I click each of the four tool entries in order. Each click must start GpsTrackingActivity, TakePhotoActivity, ImageGridViewActivity and MessagerSMS respectively.

For the manager I want the real loading path rather than seeded shops. The test opens Load Data from the side menu and builds DownloadActivity from that intent. It clears the started services and presses button1, then runs the LoadShopsService that was queued. The service fills the store asynchronously, so the test waits until ShopController reports a non-empty shop list before opening Shop List. The expected count of 8 rows in lv_Shops depends on the test fixtures and probably needs a check against them. Finally, SignOut must remove "username" from the shared preferences and start LoginActivity.

Separately, ShopListActivity gets a Refresh menu action. It restarts LoadShopsService with the region, division and user type from the session, and DownloadShopsReceiver follows the progress, the same way Load Data works. I am not testing Refresh here. What the tests pin down is the order of the tool section and where each entry leads, plus the manager's load, list and sign-out flow through the side menu. The old row-3 click is dropped in favour of the menu route.